Two bugs during play. Pressing up a second time while a dynamite is still in the air throws and uses up another one; it should do nothing until the first has finished. Also, if the host hides and then shows the canvas while the player is in the settings screen, leaving settings no longer goes back to the menu as it should. Both break normal play and should be covered by tests.

In GameScreen, the up key (case -1) throws whenever state3 is 3, something is selected and ammo is above zero. It never checks bombStart, so a second press during a throw takes another stick. I'll add bombStart == false to that condition. In GameScene, pauseGame stores state4 in savedState, which the settings screen probably also uses as its return state. A pause from settings therefore overwrites it. Giving pause and resume their own field, pausedState, keeps the two apart with minimal disruption, rather than reworking how settings records where to return.

In LevelTest I start with ammo at 2. After the catch, one up press should leave 1, and a second press while that dynamite flies must still leave 1. Since one stick now remains, I set ammo to 0 before the "no dynamite left" section so it still tests that case. MenuTest needs the same wait for the host thread that LevelTest's private waitForState does: poll state() up to 100 times at 20 ms, then assert. So I'll move it into Game as a shared static helper and have LevelTest call Game.waitForState. The menu test then hides the canvas inside settings, waits for 16, shows it and waits for 14, and F2 must still land on state 3.